Several Robolectric test classes (the paste, ads, pro, editor-extras and AI-cut tests) each carry their own identical four-line block that tells the shadowed ConnectivityManager the device is on wifi. Each copy needs its own imports. I want one shared way for any test to say "the device is online", so the setup stays consistent and new tests don't copy it again.

Today, savedPasteGoesToThePicturesWithTheWatermarkAndEndsOnTheResult builds the online state inline. It gets the ConnectivityManager from the application, creates a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI, and sets those capabilities on cm.activeNetwork. AdsTest, ProTest and AiCutTest's @Before do the same thing. EditorExtrasTest already has a private wifi() helper with exactly this body. ProTest fetches the service from the activity instead of the application, but that should be the same shadowed manager in Robolectric, so one application-based version ought to be fine there too. I'll still confirm the restore test behaves identically.

Rather than promote EditorExtrasTest's private helper sideways, I'm moving it into AppTestBase's companion next to idle(). Every one of these classes already extends AppTestBase, so plain wifi() calls resolve without new imports. Once that's in place, each test drops its inline block along with the Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where it's no longer used, shadowOf imports. In this file, shadowOf still stays for other uses, and AiCutTest's online() becomes a one-liner. No new test is needed. The existing ads, paste, pro and AI-cut tests should keep passing, which shows the shared helper still puts the app in the online state it checks for.